The referrer (targeting value) goes into the prediction request URL as raw text. A value with '&' or '=' splits into extra query parameters, and commas are sent raw as well. The whole value should arrive at the server as the single nuggtg parameter.

Today getUrlString builds nuggn and nuggsid and then, when mReferrer is non-empty, appends "&nuggtg=" followed by the raw referrer. The method comment even says nothing is URL-encoded. So a referrer like "A&B,C=D" produces "nuggtg=A&B,C=D". The server then reads a truncated nuggtg plus a stray parameter. The referrer is built from content and style strings joined by a comma, and callers can pass arbitrary strings, so this is reachable.

I'll run the referrer through URLEncoder.encode with UTF-8. It is already in the JDK and fits query-string values. It can declare UnsupportedEncodingException. UTF-8 is always present, so I'll log and drop the parameter rather than widen the method's throws clause. Encoding turns the comma into %2C, so the existing request assertions in the prediction and targeting tests change from "TV_SHOW,EDITORIAL_CONT_VIDEO" and "CARS,ECOMMERCE" to the %2C forms. A new case should pin "A&B" and "C=D" down to "A%26B%2CC%3DD", still inside one nuggtg. The empty-referrer path should still omit nuggtg entirely. I'll update the method comment too.